Three screens in the feed and gallery area show the wrong thing, or nothing. On a feed's details screen, the comment-count label should agree with the comment list, which shows top-level comments and keeps replies under them. The report screen, when opened to report a user, should be titled as a user report. In the full-screen gallery viewer, liking a photo should show its like count beside the like button, and the count must be visible on screen, not just set on a view that takes no space. Each of these confuses people using the app today.

The feed tests drive the real screens against the test server. job21 posts a feed as mateo and signs in as another user. It opens the feed's details, sends "Lovely view", waits for the comment row in the database, and then waits for the comments recycler to hold one item before it likes the feed. That feed has no earlier comments, so the test cannot tell a label that counts every comment from one that counts only what the list shows. The report test opens ReportActivity with a user id and type "1" and never checks its title. The gallery test taps like_layout in GalleryFullScreenImages and only checks the galleryLikes row on the server, so nothing covers what the viewer itself shows.

To pin down the comment label, I need a thread on the feed before the details screen opens. As mateo, I post "Calm" through feeds/addcomment. Then I post "Yes" with parent_id set to the id returned for Calm. When the screen loads, the recycler should hold one item, because the reply is not a row of its own. After my comment it should hold two. The commentCount text should then read "2 " followed by the comments string, not a total that includes the reply. The label is probably built from a raw comment total, or from a count that includes replies. It needs a look where FeedDetailsActivity sets commentCount, both on the first load and after a send. The refresh after posting must apply the same rule, or the label will drift again.

For the report screen, type "1" with a user id should show report_user in titleReport. The activity probably always shows one fixed title, or reads the type the wrong way around. I need to check how ReportActivity maps the type extra to a title and make sure the other types still get theirs. I only assert the user case because that is the one the test already opens.

The gallery check is the subtle one. After the like goes through, likeCountText should start with "1 ", and its width should be greater than zero. The width check matters because a TextView can hold the right text while its visibility is gone or its layout gives it no room, and a text-only assertion would miss that. I keep a reference to the opened viewer instead of chaining calls, so I can read the view after the server confirms the like. The viewer probably never updates the count after a like, or its layout hides the count. Both need a look in the activity and its layout.

Other areas change alongside this: chat deletion syncing to the server, Facebook sign-up birth dates, and share text. They have their own tests. These three assertions should only pass once the screens themselves are right, and apart from job21's recycler wait after the send, which now expects two items, they leave the existing steps of each test as they are.